Several log guards in the scenes compare `Gdx.app.getLogLevel()` against a bare `0`. That hides what is being checked: that logging is not turned off entirely. The guards in the profile scene and the game scene should state their meaning through libGDX's own named log-level value. Logging behaviour must not change at all.

In `ProfileScene`, `refreshUsername` and `showStatsForSelectedBoard` skip their `Gdx.app.log` calls when the log level is `0`. `GameScene.setBoardTouchable` uses the same guard before `Gdx.app.debug`. In libGDX, `Application.LOG_NONE` is `0`, so each condition already means "logging is not switched off". The literal just doesn't say so. I'll import `com.badlogic.gdx.Application` and compare against `Application.LOG_NONE` in each place. That leaves the behaviour identical.

One alternative is to tighten the checks to match the call being made, such as `>= LOG_INFO` for `log` and `>= LOG_DEBUG` for `debug`. I'm choosing not to, because that changes semantics. libGDX already filters by level inside those methods, so the guards exist only to avoid building the message strings when logging is off. Tightening them is a separate decision. Other uses of a bare `0` with `getLogLevel` elsewhere in the project probably deserve the same treatment; I need to look for them. No new test is needed beyond checking that the build compiles and that messages still appear at non-zero levels and stay silent at `LOG_NONE`.